Null-safe equality checks across the codebase go through a helper class called FontMath. That class name says nothing about generic object comparison. It also offers several differently named methods for what looks like the same job: isEqual, areEqual and equalsState. Readers of classes like SelectionMenuPopulator, equals() implementations and measure policies can't tell what these calls mean. Object equality should use one clearly named, standard null-safe helper everywhere, so the intent is obvious.

In SelectionMenuPopulator.populateMenu, FontMath.isEqual does two jobs. It bails out when the start state's TextContextMenuData is null. It also maps each menu action to its platform id: cut, copy, paste, selectAll and autofill, with the action's order as the fallback id. Other classes use the same helper under different names. RpcInvocationData, FlexMeasurePolicy and the Spacer check use isEqual. BarGlyph, JoinedKey, MailDraft and similar classes use areEqual, and ShapeElement uses equalsState. Each call is a plain null-safe object comparison. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which readers recognise. I'll add the import to each file rather than write a new local helper.

The risk is behaviour. I'm assuming each FontMath variant returns true for two nulls, and otherwise calls equals on the first argument. That still needs checking, especially equalsState, since its name hints at something state-specific. The Durations.isEqual call in RpcInvocationData and the Float.equals and body.equals calls stay as they are. Those compare differently on purpose. FontMath may have other callers in files not yet converted, so I'll search before removing anything from it. Tests should cover a null textContextMenuData returning false, each h53 lock mapping to its android.R id with a fallback to order, and equals() on these value classes with null fields on one side or both.